In the estimate list, a row that once gets the red "alert" styling keeps it after it is scrolled away and reused for another estimate. The note text stays red and the third text keeps a red background even when the new estimate doesn't meet the condition. Every row should show the red styling only when its own estimate calls for it, and look normal otherwise.

The bind logic in EstimateAdapter sets color to R.color.color_calbebex_red in one branch. There it colours noteText's text and thirdText's background. Nothing resets them when that branch isn't taken. RecyclerView reuses EstimateViewHolder instances, so a holder that once showed the red state carries it into any later estimate bound to it. The fix is an else branch that puts both views back to how they looked when the holder was inflated.

I don't want to hardcode "normal" colours in the adapter, because those come from the layout and theme. So in the EstimateViewHolder constructor I capture them from the freshly inflated binding. For noteText I take getTextColors() as a ColorStateList, which keeps any state-dependent colours. For thirdText I store the background's ConstantState and not the Drawable. Calling setBackgroundColor recolours an existing ColorDrawable background in place, and sharing one Drawable instance is fragile. Restoring with newDrawable() gives each reset a fresh copy. If the layout had no background, both the stored state and the restored background are null, which matches the original. A test should bind a red-qualifying estimate, then rebind the same holder with a non-qualifying one, and check that the text colours and background match a freshly inflated row.